ContextAction still implements the opaque J3.a_2 interface and checks its session-loading result against w3.l_2. Neither name says what it is, so the class is hard to read and doesn't match the rest of the codebase, which is moving to the standard Kotlin function and Result types. Callers should see a plain no-argument function type, and the failure check should state its meaning.

Today ContextAction implements J3.a_2. When kind is 1 it loads stored download sessions. A throwable becomes a wrapped failure through w3.a_2.b, and sessions is assigned only when the result is not an instance of w3.l_2. That is a failure test written against an unreadable name. Related classes such as ProvidersFactory and PimuScreens are moving to kotlin.jvm.functions.Function0/1/3 and kotlin.Result.Failure. So I'll make ContextAction implement Function0 and test against kotlin.Result.Failure, leaving the branch logic alone. I'm not rewriting the fallback as a try/catch, because the wrapping via w3.a_2.b stays as is and only the type check changes.

The edge case is that the wrapped value must actually be a Result.Failure instance. Otherwise a decode error would leak into sessions. I still need to confirm what w3.a_2.b returns, and that the invoke method matches Function0's signature. Callers that cast to J3.a_2 probably need updating too. A test should check that a failing decode leaves sessions at its default and that a successful load assigns it.